The click-read screen must compile and behave against the fragment's current API. Before playback, the current question should be marked through the fragment's existing selection refresh. The page-change listener comment should stop promising deferred attachment, since the pager now belongs to the host.

In `ClickReadActivity`, `playCurrent` asks `readFragment` to `refreshHighlights()` before deciding whether to play only the tapped question or the whole topic of the current page. The fragment's selection marking lives in `refreshSelection`, which its new highlight toggle delegates to when `show` is true, so I'll call `refreshSelection()` directly. `refreshHighlights` is probably not a method the fragment still offers, which I'll confirm. Passing true to the toggle would be an extra hop for the same effect.

The comment above `setPageChangeListener` also describes the fragment storing the listener until its own pager exists. The fragment now adds the listener straight onto `activity5.viewPager`, so I'll reword the comment to say that. That means the host's `viewPager` must exist by the time `onCreate` reaches this call, and this still needs a check. A test should pin down that `playCurrent` marks the current question before playback starts, and that page changes reach the listener.